The bookings list adapter only accepts Category items. This clashes with the filter screens, which now track their selections as question queries instead of categories. The adapter's item list should take loosely typed entries and still show headers and category rows exactly as it does now.

Today BookingsListModel extends BaseRecyclerViewAdapter<Category>, and its items list is a MutableList<Category>. getItemViewType reports HEADER when an entry's headerText is non-null and CATEGORY otherwise. onBindViewHolder reads the entry directly as a Category. The filter fragments are moving their selections to QuestionQuery. Code that fills or shares this adapter's items probably needs them less strictly typed. So I widen the adapter's type parameter and items to Any? rather than adding a sealed wrapper type or a second generic. That is the smallest step, and onItemClick can stay typed to Category.

Because the list is now untyped, both getItemViewType and onBindViewHolder cast each entry to Category. Every entry still has to be a non-null Category, or the cast throws. Callers that add to or read from items should be checked for that. A test should confirm that a mixed header and category list still gives the right view types, and that header rows still have their click listener cleared.